The shared activity base class no longer fits the rest of the app. Its pump-alarm handler reads the alarm entity through explicit getter calls, which no longer suit that entity, and it declares the layout resource as an abstract property while screens (like the fragments) are written to supply it with a `getLayoutResId()` override. The base class should build cleanly against both, so every screen still gets its layout and pump alarms still reach the main handler with the same data.

Today the alarm receiver in BaseActivity pulls the content, level, event, event index, event value and time off the entity with getAlertContent(), getEvent() and so on. That entity is probably now a Kotlin class exposing plain properties, so the explicit getter calls should become property reads: alertContent, alertLevel, event, eventIndex, eventValue, time. The logic around them must not move. The early return on empty content stays, so the content!! passed into AlertTypeEntity still cannot throw. Level and event value still fall back to 0 when null, and the message still goes to mainHandler with the flag set to true.

The layout contract is the second mismatch. BaseActivity declares abstract val layoutResId and calls setContentView(layoutResId) in onCreate. Fragments such as the new server-config fragment override getLayoutResId() as a function, and screens written that way cannot satisfy an abstract val. I'd rather make the activity side an abstract function too than keep two conventions. That means onCreate calls getLayoutResId(). It also means every subclass that currently writes override val layoutResId has to be converted, and I still need to sweep the activities for that. A test, or at least a smoke run, should check two things. First, each activity inflates its expected layout. Second, a pump alarm broadcast with a missing level and event value still yields an AlertTypeEntity with 0 for both and the original content, index and time.